The generated GraphQL operation classes, starting with the workspace-updated subscription, refer to runtime types and methods by short, unclear names such as i2.Operation, k2.ResponseReader, nf.Buffer, writer.h, reader.c, ResponseField.b, Operation.a_5 and ScalarTypeAdapters.d_4. These names do not match the public Apollo runtime and okio APIs the app builds against, so the classes are hard to read and do not line up with the library they implement. Each operation should use the real Apollo and okio types and methods while keeping the same fields, flags and parsing behaviour.

Today the subscription class implements Operation through imports from packages named i2, k2 and nf. It writes and reads its fields through single-letter methods: writer.h, writer.i and writer.c, reader.c, reader.i and reader.h, and ResponseField.i, b and h. It returns Operation.a_5 as its variables and passes ScalarTypeAdapters.d_4 as the default adapters. The structure is clear: a WorkspacesUpdated object with __typename and a custom-typed payload, wrapped in Data. The names are not, and they do not match the Apollo API the class is supposed to satisfy. The mutation and query classes that change alongside it have the same problem.

The risky part is that the letters do not mean the same thing on every receiver. On the writer, h writes the __typename string, i writes the custom payload and c writes the nested object. On the reader, c reads the string, i reads the custom type and h reads the object. On ResponseField, i builds the string field, b the custom-type field and h the object field. A global rename of any one letter would be wrong. I have to resolve each call from its arguments and its position in RESPONSE_FIELDS. Entry 0 is __typename, entry 1 is the payload cast to CustomTypeField, and the Data field is the object. That gives writeString, writeCustom and writeObject, readString, readCustomType and readObject, and forString, forCustomType and forObject. The same reasoning turns OperationRequestBodyComposer.a into compose, SimpleOperationResponseParser.b into parse, QueryDocumentMinifier.a into minify, Buffer().t0 into write, a_5 into EMPTY_VARIABLES and d_4 into DEFAULT.

I could keep the odd names and add aliases or thin wrapper types that forward to Apollo. That would leave a second vocabulary that every reader has to translate, and it would hide real signature mismatches. Writing against the library's own names lets the compiler check each override directly.

Some signatures need more than a rename. Operation declares wrapData with a nullable Data, so the override becomes Data? to Data? and still returns its argument unchanged. The mutation's composeRequestBody and parse overloads are interface methods, so they probably need explicit override modifiers once they resolve against the real Operation. The null path in Data's marshaller, where a missing workspacesUpdated passes null instead of a nested marshaller, must stay as it is with writeObject. The cast of RESPONSE_FIELDS[1] to CustomTypeField stays because the array is typed as plain ResponseField.

The other generated operations need the same treatment. These include CreateWorkspaceMutation, GetTableConfigQuery with its Input.absent() default and InputFieldWriter, and LoginMutation with its Operation.Variables object, and there are probably more. Comments that mention the old names should be updated too. At least one comment in the parse path still refers to the old parser entry point and needs a look. I also need to check that the project depends on the Apollo API and okio artifacts that provide these packages.

A test should parse a sample subscription payload through parse(ByteString). It should check that __typename and payload come back, and that a null workspacesUpdated gives a null field rather than an error. It should check that the no-argument composeRequestBody produces the same bytes as the three-argument form with autoPersistQueries false and withQueryDocument true. It should check that variables() returns the empty variables, and that marshalling Data and reading it back keeps both fields in order.